The Powerline AP test class keeps its own private routine for opening the navigation drawer and tapping an item. It duplicates drawer handling that the gateway jobs tests already provide, so two copies of fragile, timing-dependent UI code can drift apart. When the drawer, toolbar or walkthrough behaviour changes, only one copy may get fixed. The AP information flow should open the drawer the same way the gateway tests do, with one shared implementation. The now-unused imports should go too.

Today apInformation calls a local drawerItem helper. It looks for the item's text in the decor view. If the text is missing, it marks the "navigation_gw_walkthrough" preference as seen, taps every ImageButton child of R.id.toolbar, and then draws the decor into a 1×1 bitmap canvas for up to 50 frames with 20 ms idles until the text appears. It then waits up to 10000 ms for AppState.isFirstRun to clear and taps the text. This is a hand-written copy of drawer navigation that GatewayJobsTest already has as a static drawer(Activity, String) method.

I want apInformation to call GatewayJobsTest.drawer(main, "Powerline AP information") and drop the local helper. Keeping one implementation means any fix to the phone/tablet difference, the walkthrough preference, or the busy-state wait reaches every test that goes through the drawer. I could instead move the logic into a new shared utility class, but the gateway method already exists and is reachable from this package, so a new file adds nothing. Once drawerItem is gone, Bitmap, Canvas and ImageButton have no remaining use here, so their imports go. ViewGroup and View stay because other code in the class probably still uses them; I'll let the compiler confirm that.

Before switching, I still need to check that GatewayJobsTest.drawer covers the same edge cases as the local copy. It should handle both the phone case, where the drawer is closed and has to be opened from the toolbar, and the tablet case, where the item is already visible. It should also keep the walkthrough from blocking and wait out the first-run busy state before tapping. The existing waitFor on PowerLineApInfoFragment with !AppState.isBusy stays unchanged and remains the real check. Running the AP information jobs with tablet both true and false should show that the shared helper reaches the fragment.